NullableSerializer calls Decoder and Encoder methods through opaque one-letter names such as D, G, j, v, e and o. A reader cannot tell which operation each call does. The class should say plainly what it does when it reads and writes nullable values, so it can be maintained and checked against the serialization contract.

Today deserialize asks the decoder whether a not-null mark is present. If it is, it decodes the value with valueSerializer, and otherwise it returns the decoder's null result. serialize emits a not-null mark and then the value for non-null input, and a null marker otherwise. The logic is sound, but the methods are called D, G, j, v, e and o, which hides the contract. I want to use the descriptive names decodeNotNullMark, decodeSerializableValue, decodeNull, encodeNotNullMark, encodeSerializableValue and encodeNull.

This is a rename only, and the branch structure stays as it is. Adding comments beside the short names would leave the call sites unreadable. The Decoder and Encoder interfaces must expose these names too, and only this file changes. Other callers of the old short names probably still need a look. A round-trip test should cover both a null and a non-null value and confirm that each one comes back unchanged.